Several classes in the tracking and weather code use local names that say nothing: `string` and `string2` for the channel name and description, `str` for an intent action, `i`/`i2` for PendingIntent flags, `th2` for caught errors, `putExtra` for an Intent, and `v0`…`v9` or `obj` in the DAOs and JSON deserializers. Reading them means tracing every assignment back to its source. I want these renamed to say what each value is, so the code is easier to review and maintain. Behaviour, public signatures, channel ids, request codes and notification ids must stay exactly as they are.

In TrackingNotificationManager, createChannel reads R.string.title_tracking twice, into `string` and `string2`, and passes them to setName and setDescription on the "tracking" channel builder. createLaunchPendingIntent takes a parameter `str`. It builds an int `i` that is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on Android 12+ and FLAG_UPDATE_CURRENT below that. It looks up the launch intent inside a try, stores any Throwable `th2` as a failure result, sets `str` as the intent's action and calls getActivity with request code 0. createServicePendingIntent does the same flag computation into `i2` and names its Intent `putExtra`, after the method that happened to build it. The cancel path catches `th2` again. None of these names is wrong, but none of them tells a reader what the value means, and the reason for the odd forms is unclear.

The fix is to rename each one to match its role. The two channel strings become `channelName` and `channelDescription`. `str` becomes `action`, which is what the existing comment already calls it. Both flag ints become `flags`, `putExtra` becomes `intent`, and `th2` becomes `error`. The same pattern runs through the neighbouring files. TrackingServiceStarter has its own `putExtra` and `th2`. The RegionDao, CountryDao, SnowforecastBaseDao and SnowforecastDao bindValues methods use positional `vN` locals, which should take the getter's field name (`id`, `name`, `logo`, `active`, `position`, `tstart`, `regionName` and so on). The Country and Region deserializers call their result `obj`, which should become `item`. WeatherDatabase_Impl's schema validation builds a `hashMap` of columns, and that probably wants a more descriptive name too, with the rest of that file still to be checked.

The code invites one bigger step: the flag expression is copied verbatim in two methods, and the launch and cancel paths both wrap their calls in the same Result-and-exceptionOrNull shape. I could pull out a helper for the flags or the try/catch. I won't do that here. A pure rename is trivially reviewable and cannot change behaviour, while restructuring would mix a semantic change into a cosmetic one. Deduplication can come as its own change.

The main risk is a name collision. In createLaunchPendingIntent there is already a local `intent` below the try, so I must not use that name for the flags or the parameter. `flags` and `action` are free. In createServicePendingIntent there is no other `intent`, so renaming `putExtra` is fine. `error` must not shadow anything in the cancel path or the starter; both methods already use `exception` for the unwrapped throwable, so `error` stays distinct. Renaming the `str` parameter doesn't affect callers in Java, but I'll check that the method's Javadoc still reads correctly. In the DAOs, each new local must not clash with `stmt` or `entity`, and the bind indices and null checks must stay untouched.

Nothing outside these method bodies should need to change. Every rename is local or a parameter, and string literals stay as they are. That covers the "tracking" channel id, the "KEY_COMMAND" extra, request code 0, notification id 42, and the JSON keys "ID", "Name", "Logo" and "ID_Countries". The project should compile with no other edits. If it doesn't, the cause is a collision I missed.

Since behaviour must stay the same, any test should fix the observable outputs rather than the names. The channel should have id "tracking", high importance and the title_tracking string as both name and description. The launch PendingIntent should carry the given action and use the version-dependent flags. The service PendingIntent should be a foreground-service one from API 26. Each DAO should bind columns at the same indices and skip nulls. The deserializers should still default a missing ID to 0 and a missing name to an empty string.